The Wi-Fi autoplay check in the feed screens compares the result of PlayerUtils.getNetworkType against the bare number 3. Readers need a comment to know that 3 means Wi-Fi. The check should say plainly that it means "on Wi-Fi" and behave the same way as before.

When the player container is fully on screen (visible rect top is 0 and bottom equals the height), the EssenceFragment scroll handler only calls startPlay if PlayerUtils.getNetworkType(context) returns 3 and isOpenWifi() holds. The 3 is a magic number, and the comment above it repeats it without explaining it. The same literal shows up in OfficialComActivity, FollowFragment and SearchContentFragment. PlayerUtils probably already exposes a named constant for Wi-Fi, NETWORK_WIFI. I still need to check that its value is 3, so that the comparison keeps its meaning.

I will compare against PlayerUtils.NETWORK_WIFI instead of writing a local constant or a helper such as isWifi(). That reuses the library's own name and keeps every screen consistent. I will update the comment to match, and make the same swap in the other three screens. The -1 layout params in BannerImageAdapter get the same treatment with MATCH_PARENT. Behaviour should not change: autoplay still happens only on Wi-Fi with the Wi-Fi setting on. A test could check that on a non-Wi-Fi network type, or with isOpenWifi() false, startPlay is never called.